In the APK, video, zip and music screens, the list field that tap and menu callbacks index by position can stop being the list the adapter shows once data is reloaded. Taps and counts can then act on the wrong rows. The field and the adapter should stay one list.

Today the APK loader's background thread assigns new lists to the fileBean and fileBean1 fields. The UI callback then reads fileBean.size() for shuliang and the empty-state views, and only afterwards passes the fields to adapter.addMore and adapter1.addMore. The other screens do the same, replacing mFileItemList or mFileItemList1 before calling addMore. If the adapter keeps its own list, which is probably the field's original list object as the neighbouring comments suggest, then replacing the field splits them. Later position lookups and count changes on the field no longer match the rows on screen. Writing the fields off the UI thread also adds a cross-thread write I can avoid.

So I keep the query results in locals and let addMore refill the adapter's list, which stays the same object as the field. This also avoids calling addMore on the adapter's own list, which could empty it if addMore clears before it adds. I still need to check how addMore behaves. Because fileBean is now filled only through adapter.addMore, that call has to run before shuliang is counted and before the empty-state check, or the count reads stale data. The video, zip and music screens get the same treatment in their reload and view-toggle paths. A test should check that after loading, fileBean.size() matches the adapter's item count, that an empty result shows the no-data layout, and that a tap at a given position resolves to the displayed item.